The dialog helper class used across the app is named ProgressDialog2. That name is misleading, because most callers use it as a general-purpose dialog with custom layouts, not as a progress indicator. It should be renamed to something that fits that use, and every caller updated so the app still builds.

In this activity, the field dialog2 is typed as ProgressDialog2. showBuyCoinDialog builds it through ProgressDialog2.Builder with the R.layout.layout_coin custom view, shows it, and then looks up cancelButton3 inside it. Nothing about that is a progress dialog. Other classes use the same type the same way: MainMenuFragment for its update dialog, Chat and Crash_profile for their menu layout, and MasterActivity for its verification alert. Only Login, Register and ForgotPassword set progress(true, 0). So the name misstates what the class is, and I want it renamed to MaterialDialog.

This is a rename only. The builder calls, including customView, show and findViewById, stay exactly as they are, so behaviour should not change. Here that means the import, the field type and the builder line. Every other file that references the old name has to switch in the same step, or the build breaks. I should search the project for any remaining ProgressDialog2 reference. No new test is needed; the check is that the project compiles and the coin dialog still opens with its buttons wired.